Every network call in the app sets its request timeout by repeating the literal 45000 ms in each service: the mentor, schedule, token, report, log, fault-insertion, subscription and notification calls. Changing how long the app waits for the server means hunting down and editing each copy, and one missed copy leaves a call with different timing from the rest. The timeout should be defined once in the app's shared configuration, and all services should use that single value. The retry count and backoff behaviour should stay as they are.

In this Kotlin mentor service, each request builder ends the same way. It turns off caching, then calls setRetryPolicy(DefaultRetryPolicy(45000, 1, 1.0f)) before adding the request to the queue through AppApplication. The Java services in the other files repeat that literal in their own setRetryPolicy calls. Nothing ties these values together, so they can only stay consistent if every copy is edited by hand.

I'll point every call at one shared value, Constants.TIME_OUT_INTERVAL in gal.xunta.profesorado.common. That package already holds AppApplication, which every service imports. A shared helper in BaseService that builds the whole policy is another option, but TokenService and LogService don't appear to extend BaseService. A field in the common constants class reaches all of them in the same way. I'm only replacing the initial timeout argument. The retry count of 1 and the 1.0 multiplier stay at each call site as they are.

The constant has to be an Int, because DefaultRetryPolicy takes an int timeout. Kotlin must also be able to read it as a plain value, so I'll check how Constants declares it. Its value should probably be 45000 so that timing doesn't change. The existing comments spell out the arithmetic: 45 s for the first attempt, 90 s (45000 + 45000 × 1.0) for the retry, roughly 135 s in total. They also warn that a POST can reach the server twice. Those comments stay true only while the constant equals 45000, so I need to check that value.

This Kotlin file and most of the Java services need a new import of Constants. ScheduleServices gets no new import, probably because it already imports Constants, and I'll confirm it compiles. I also need to search for any remaining `45000` in the other services so none are left behind. A test could build one of these requests and assert two things: its retry policy's getCurrentTimeout() equals Constants.TIME_OUT_INTERVAL, and it allows exactly one retry.